The order list adapter decides which timestamp to show, and which state label and background to use, by comparing the order status against bare integers (-1, 0, 1, 2). These magic numbers repeat what the project's order status definition already says, are hard to read, and can drift if the status codes ever change. The adapter should use the shared order status definition instead. What users see for each status must stay exactly the same.

Right now `OrderItemAdapter` checks `bean.status == 1` to pick `earning_time` over `create_time`. It also runs a `when` over -1, 0, 1 and 2 to set the `tvState` text and background: "订单失效" with gray, "订单付款" with ff2346, "订单结算" with ff7e00, and "订单维权" with gray. The comments explain what status 1 means, which is a sign the literals aren't self-describing. There is an `OrderStatus` enum in `bean.enums`. From how it should map, I expect it to expose `FAILURE`, `PAID`, `CLEARING` and `WEIQUAN`, each with a `status` int. I still need to confirm that each value equals the literal it replaces, because if any differs, the labels will silently change.

I'll keep the `when` over `bean.status` as an Int and use `OrderStatus.X.status` as each branch value. Converting `bean` to an enum would need a lookup, plus a decision about what to do with unknown codes, and the current code simply leaves `tvState` untouched for those. Comparing ints keeps that fall-through behavior, and it leaves the `OrderBean` type alone. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles. I need the import and nothing else. A test should check that each of the four statuses still produces the same text, the same drawable, and the same timestamp choice, and that any other status leaves the state view unchanged.